The class `com.google.firebase.messaging.u_2` has a meaningless name, yet it is used all over: survey tracking, image loading, async tasks and rollout persistence. Readers cannot tell what it is for. Give it a descriptive name and update every place that uses it.

In the rollout handler in q7, `userMetadata.b` is cast to `u_2`, and `B` is called on it with the persisted rollouts state. The same type shows up in other places too. It is the repository in `SaveSeenStatusJob`, the tracker in `SurveyController` and the registry read by `RegistryEntries`. It is also built with a callable in `CaptureSession.runAsync` and `SyncResultHandler`, and with an image loader and request builder in `DispatchRunnable`. It seems to be a general holder whose untyped slots (`b`, `c_2`, `d`, `e`) mean different things at each call site. I'm naming it `SurveyKitSlots` to reflect that.

This is only a rename. Every cast, field access and method call stays as it is. I'm keeping the package so that only the class name changes in the import lines. Splitting the holder into typed classes per use would be cleaner, but it is far riskier, and it would change behavior in many places at once. All importers must switch in the same step, including the files I have not listed here. A compile of the whole project is the test that matters. Any reference still using `u_2` will fail to build.